When the contact picker is opened with the "ShareEvent" extra set to 1 or 2 while it is in group mode, confirming always posts a contact selection, even though no contact adapter exists in that mode. The group the user picked is lost. Confirming should post the selection for whichever mode is active, then the disabled or enabled event as before.

Right now confirmSelection checks the "ShareEvent" intent extra. For 1 it calls postContactSelection, posts a DisabledEvent(true) on the bus and finishes. For 2 it does the same with an EnabledEvent(true). Neither branch looks at isGroupMode. The existing comment even admits that contactAdapter is null in group mode at this point, so these paths probably hit a null adapter or send an empty selection instead of the chosen group. The other branch likely already tells the two modes apart.

The fix is to branch on isGroupMode inside both ShareEvent branches. In group mode I call postGroupSelection, otherwise postContactSelection, and the enabled or disabled post and finish() stay as they are. I also update the comment. A test should open the activity in group mode with ShareEvent 1 and with ShareEvent 2. Each should post the group selection, then the matching event. It should also check that contact mode behaves as it did before.